The binding classes, starting with ActivityAgentBinding, call an unclear class named OooOO0O_2 and its method OooO0oO() to get the default binding component. The doc comments repeat those names. Readers cannot tell what is being passed. The default-component lookup should use the readable, standard data binding API name everywhere, so the code is understandable and consistent.

Right now ActivityAgentBinding imports androidx.databinding.OooOO0O_2. Its convenience methods, bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot), forward to their component-taking overloads and pass OooOO0O_2.OooO0oO(). The Javadoc on bind names the same call. That name says nothing. From how it is used, it is probably the default-component getter on DataBindingUtil. So I want to import DataBindingUtil and call getDefaultComponent() in all three places, and update the comment to match. This only renames the call site. The overloads being delegated to stay as they are.

I could add a local helper or wrap the call, but that would just hide the name one more level down. The sibling binding classes need the same edit, including ActivityBindAlipayBinding, ActivityMaleFeeSettingBinding, FragmentTopicsBinding, FragmentPersonDynamicBinding, FragmentRecommendChatBinding and FragmentPopDataBinding. Their comments mention the old name too. I still need to search for any remaining OooOO0O_2 references. I also need to confirm that DataBindingUtil really exposes getDefaultComponent() in the version we link against. The main check is that everything compiles. A simple test could inflate and bind one layout and assert that a non-null binding comes back.